The app-open ad manager no longer builds against the rest of the ads code. Several helpers it relies on are gone or have moved, including the catch-all handler classes that were selected by an integer code, the old context and crash-reporting holders, the filter's item list, and the old way of asking the ad manager for an ad. The manager needs to work with the current APIs while keeping its behaviour the same: the same ignore rules, the same error reporting, and the same flow of consent first, then loading and showing the app-open ad on the current activity.

Right now the manager listens for ON_START. It checks whether the current activity, fragment or destination is on the ignore filter, and if not, it asks HakiAdManager for an APP_OPEN ad for "scAppOpen_Return". When an ad of that type comes back, it calls sdkManager.requestConsent and passes a WallpaperActionHandler built with the code 3, the ad and the manager itself. It also keeps a DebugConfigHandler(6) as stateHolder. These generic handlers, each picked by an integer, are being removed across the module. ConsentConfig and HakiAdView already use plain lambdas for this, so this file has to follow.

The fix is mostly a matter of following the moves. AppContextHolder now lives in app.ads, and appContext() becomes getAppContext(). Crash reporting goes straight to FirebaseCrashlytics, imported under the CrashReporter alias so the call sites don't change. LogRegistry moves to app.analytics. AppHolder becomes an alias of WeakRefProperty, which is what app.observers already uses. On HakiAdManager, isAdsEnabled is now a property and requestAd becomes createAd. The ignore filter exposes listeners where it used to expose items. The matching loop keeps its Class-based checks, and the catch block still shows a Toast only when ads are enabled, then reports the failure and counts it as not ignored.

For the consent step I could add a small named class to replace WallpaperActionHandler. A trailing lambda is simpler, though, and it matches how ConsentConfig now hands its callbacks around. Inside the lambda I build an AdRequestConfig with no view and a 0L timeout, plus the trailing 23 argument. HakiAdView passes 16 in that slot for its own case. What that last argument means is unclear to me, so I keep it as 23 and don't try to derive it. The config goes through stateHolder, which is now a no-op function instead of a DebugConfigHandler. That keeps one hook in place without any integer-coded behaviour. Then I call ad.load with an empty AdLoadListener object and an empty completion. This matches what AdPresenter.present does, so I could route the call through AdPresenter instead. The lambda ignores the consent result it is given, which is probably what the old handler did as well, but I should confirm that.

One edge case is that the lambda reads activity again when the consent callback fires, and it does so with !!. If the remembered activity has been dropped by then, this throws. I'll note that in a comment. It still needs a look separately, because consent forms can take a while to close. Also, when the ad type that comes back is not APP_OPEN, nothing is requested or shown, and that stays as it is.

Tests should check these things. An ON_START on a non-ignored activity asks for an APP_OPEN ad, and once consent completes it loads that ad on the current activity. A filter entry that matches by class skips the flow. A non-APP_OPEN result never calls requestConsent. An exception thrown while matching is reported and does not stop the ad flow.